The hand-written data binding classes for the settings screen and the other toolbar screens call the binding library through short, unclear names: a constructor type, a mapping helper, a field set on the included toolbar, and single-letter overrides for executing, checking and invalidating bindings. They no longer line up with the standard androidx data binding API the project builds against, so these screens cannot work with it as they are. Each binding should use the library's documented names and behave the same: toolbar included, views mapped, lifecycle owner passed on.

Right now SettingsBinding takes its binding component as androidx.databinding.b_2, builds its view array with ViewDataBinding.w, sizes an include table of type ViewDataBinding.c_2 and fills it with a call to a, and links the included toolbar by assigning this to its m field. After that it calls u() to invalidate. Its overrides are q, t, u and y. q clears dirtyFlags and calls r() on the toolbar. t reports pending work from dirtyFlags or the toolbar. u sets dirtyFlags to 2, invalidates the toolbar and then calls x(). y forwards an androidx.lifecycle.o_2 owner. None of those names say what they do, and they are not the names the standard ViewDataBinding exposes. So the class does not override the real hooks and does not call the real helpers.

The fix is to move each call onto the named API and keep the logic as it is. The constructor type becomes DataBindingComponent, w becomes mapBindings, c_2 becomes IncludedLayouts, q/t/u/y become executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, x becomes requestRebind, and the owner type becomes LifecycleOwner. Two spots are not simple renames, and I want to route them through the base class instead of copying the old form. Setting the toolbar's m field by hand would reach into library internals, so I call setContainedBinding(includedToolbar). Calling r() on the toolbar directly is replaced by executeBindingsOn(toolbar), which is the protected helper meant for running a child binding from its parent.

The include registration needs care. The old call passes the layout name array last. setIncludes takes the name array second, followed by the index array and then the layout ids. If I only rename and keep the old argument order, the arguments end up in the wrong positions. The values stay the same: slot 1 for the toolbar, R.layout.toolbar, and a count of 17 that must match what is passed to mapBindings. The cast order in the private constructor does not change either. The five CardViews go in as bindings[8], [5], [2], [11] and [14], and the ToolbarBinding is at [1]. The ordering inside invalidateAll also stays: the flag is set to 2 under the lock, then the toolbar is invalidated, then requestRebind runs.

The same pattern shows up in SimCardListBinding, LocationBinding and FriendsBinding. Their include slots and array sizes differ (2 and 5, 2 and 9, 1 and 9), so each setIncludes call has to keep its own numbers. Further binding classes probably need the same treatment. Some comments still refer to w, u() and x() by the old names, so they need a look in a follow-up.

A test should inflate the settings layout and pin down several things: the toolbar binding is non-null and tied to its parent, hasPendingBindings is true right after construction and false after executePendingBindings, setting a lifecycle owner reaches the toolbar, and the root's dataBinding tag points to this binding. That should be checked for each screen, so a wrong slot or argument order fails straight away.